Notifications choose between the production icon and the white-label icon by checking whether the current environment URL contains a hard-coded production host. Any other URL that happens to contain that text also gets the production icon. Production should be recognised by exact equality with the configured production environment, so only the real production build shows the main icon.

In NotificationHelper the small icon is chosen with CURRENT_ENV_URL.contains() on a literal host string. That duplicates a value the configuration already defines, probably as Environment.PROD.env. It is also loose: a staging or white-label URL that embeds the production host, or a path or query that mentions it, would show ic_notification. Comparing CURRENT_ENV_URL == Environment.PROD.env removes the duplicated literal and makes the rule exact. The cost is that the value must match character for character, including the trailing slash the production URL carries. That is probably fine if CURRENT_ENV_URL is always assigned from the environment definitions, but it still needs a look.

That trailing slash matters elsewhere. WebViewHelper builds the version URL as "$CURRENT_ENV_URL/app.json", which yields a double slash for production. I'll trim the trailing '/' there. A test should serve app.json from an environment URL that ends in a slash and assert the request path is exactly /app.json. Separately, a test should check that the production URL gets the main icon and any other URL gets the white-label one.